The Hub UUID on entities is read and written through Java-style helper calls in the ring package: getHubUuid(), getHubUuidNotNull() and setHubUuid(x). In Kotlin this reads awkwardly. Code says youtrackEntity.setHubUuid(ringId) where an assignment would be clearer, and the not-null lookup looks like an action rather than a simple value. We want the Hub UUID exposed as an idiomatic Kotlin property, plus a read-only not-null counterpart. Every caller in the Hub sync adapters and mapping quick fixes should use it, with no change in behaviour.

Today the role sync adapter imports getHubUuidNotNull and setHubUuid from the ring package. After linking to or creating a role in Hub, it stores the Hub id with youtrackEntity.setHubUuid(...). When building the role DTO, it resolves each permission's Hub id with permission.getHubUuidNotNull(), which also appears in update and remove. The same getter/setter pair is spread across the user and trusted-certificate adapters, the base XdEntityHubSyncAdapter (whose isExported checks getHubUuid() != null), and the project, user and organization mapping quick fixes, which clear the mapping with setHubUuid(null). The functions behave like a property, so there is no reason to keep the call syntax.

I plan to replace them in the ring package with an extension property, hubUuid, that has both a getter and a setter, plus a read-only hubUuidNotNull. Each caller then switches mechanically: setHubUuid(x) becomes hubUuid = x, getHubUuid() becomes hubUuid, and getHubUuidNotNull() becomes hubUuidNotNull. I'm not keeping the old functions as deprecated aliases. The callers are all in this codebase, and keeping both forms would bring back the inconsistency. The one thing to look out for is that the setter must still accept null, because the quick fixes clear the mapping that way. The not-null property should still fail the way the old getter did when no id is stored. The role DTO comment refers to getHubUuidNotNull by name, so it needs the new name as well.

Because the old functions go away, every import site has to change in the same step, or the build breaks. I'll search the whole project for remaining uses beyond the adapters and quick fixes I know about. For tests, the main thing is behaviour parity. Assigning hubUuid then reading it back should round-trip. Assigning null should make isExported false. Reading hubUuidNotNull on an unlinked entity should still throw.